The gate tests that start the local backend never stop it, so a server from one test class stays alive while later tests run. The tests need to release that backend after each test so each class gets its own server and the suite runs reliably.

The gateway token test calls GateSupport.authOnBackend(), which starts a LocalBackend, and nothing ever shuts that backend down. Robolectric probably loads each test class in its own class loader. If so, a backend left running from an earlier class holds its socket and threads while the next class starts another one, and the tests can leak into each other. The shared setup is already moving to a free port per class, and that keeps the servers apart but does not close any of them afterwards. So I'll add an @After method named stopBackend that calls shutdown on backend.LocalBackend.current when it is non-null. It returns Unit so the expression body stays void for JUnit.

I could shut the backend down at the end of the test body, but an assertion failure would skip that line. Using @After means it runs even when the test fails. The null check covers a test that fails before any backend is started. The consent analytics test uses the same backend and needs the same teardown. A test should pin down that after a test finishes, no backend from it is still running.